The feedback form collects only the name layout. The name, email and message inputs, the email and message layouts, and the submit button are looked up, but none of them reach the fragment. Because of that, submitting cannot read what the user typed or show an error under an empty message. The form should capture name, email and message and build the feedback from those values. It should also refuse to submit when the message is blank.

Today the binding constructor finds each view and checks its type with findRequiredViewAsType and castView. Only mNameLayout is assigned to the fragment, though. The name, email and message inputs, the email and message layouts, and the submit button each go into a local variable that is thrown away. The submit view is kept only so its debouncing listener can call onViewClicked. So the fragment has no way to reach the text fields, and that is why the feedback data is built empty.

The fix is to give the fragment public @BindView fields for each of these views: mNameInput, mEmailLayout, mEmailInput, mMessageLayout, mMessageInput and mSubmitButton. The binding then writes straight into those fields instead of into locals. The lookups and their error strings stay the same, so a missing or wrongly typed view still fails the same way. On the fragment side, onViewClicked trims the message and sets an error on mMessageLayout when it is blank. Otherwise it clears that error and builds FeedbackData from the trimmed name, email, appName and message. The presenter is attached in onCreateView and detached in onDestroyView.

These fields are now set on the fragment, so the unbind method should probably null them out as well, the way the disclaimer binding clears its fields and listener. That still needs a look. A test should check that after binding, every field is non-null and holds the view with the matching id. It should also check that a blank message sets the layout error and does not reach doSubmitFeedback, and that a filled message passes trimmed values.